Across the Vaadin UI code, lambdas passed as listeners and providers carry intersection casts such as (HasValue.ValueChangeListener & Serializable). They clutter the code and pull in otherwise unused imports. The lambdas should be written plainly, with the same behaviour.

In AssetOutlineView the value-change listener on appBox is cast to (HasValue.ValueChangeListener & Serializable). The cast exists only to make the lambda serializable. Vaadin's listener interfaces are probably already Serializable. If so, a lambda that targets them is serializable anyway and the cast adds nothing. I still need to confirm that for each interface involved. Dropping the cast lets the compiler infer the target type from addValueChangeListener. The HasValue and java.io.Serializable imports then become unused and go too. The listener body stays the same: it clears the layout and adds createChartLayout(appBox.getValue()).

I could hide the cast behind a helper, but that keeps the noise without a reason. The same pattern shows up in AssetGrid, AssetCategoryHelper, the form windows, NetworkDiagramHelper and MyComponent, so I clean them the same way. MyComponent still uses Serializable elsewhere, so its import stays. A test should check that the views still serialize and that changing the app selection rebuilds the chart.